The product list's category drawer and its helpers use names that mislead. The adapter's level setters and list field say "Data" and "dataList" even though they hold the rows being browsed. Sort clicks go through the presenter's keyword setter, and search results go through the price-range setter. I want names that say what each one does, so the back navigation, drawer picks and filters are easier to follow and harder to misuse.

The back button listener steps the filter level down. Going to level 1 clears c1Id and loads the top-level categories. Going to level 2 clears c2Id and rebuilds the list from c1Id with findC2Children. Going to level 3 clears c3Id and rebuilds with findC3Children, using c1Id and c2Id. Each branch hands its list to categoryAdapter through setC1Data, setC2Data or setC3Data. Those names suggest the data model is being replaced, when really the adapter's visible rows are being swapped. I am renaming them to setC1Items, setC2Items and setC3Items, and the field to items, which matches how the pick listener reads rows by position. I am renaming instead of reworking how the listener reaches into the activity, because that keeps the change mechanical.

The same kind of fix applies nearby. findC3Children has to lose private so this listener can call it. The search result should call setKeyword, the sort options should call setSortOrder, and the row click listener class name changes too. The presenter and adapter declarations still need a look to make sure every caller is updated. A test should check that back navigation from levels 2, 3 and 4 shows the parent level's list and clears the right id.